The nearby fragment layout is getting per-configuration variants, a default one and a landscape one. Each variant needs its own binding class that maps its own view slots. Today the NearbyFragmentBinding class can only be built from its public constructor. That constructor maps the views itself, and the NearSource variable it holds is private. Subclasses therefore cannot supply their own views or reach that variable. Without this, the variants cannot share one binding type that fragments code against.

Right now NearbyFragmentBinding has a single public constructor. It calls super with a local field count of 0, runs mapBindings over a fixed slot table, casts each entry into the final view fields (settingButton comes from bindings[6], for example), sets the root tag and calls invalidateAll. The mNear field is private. A subclass for a layout variant would be stuck running that same mapping. It could not assign the final fields itself, and it could not read mNear in its own executeBindings. I plan to make mNear protected and to add a protected constructor. That constructor takes the component, the root, a localFieldCount, and every view except rootLayout in field-name order, and it passes localFieldCount up to ViewDataBinding. It assigns the views directly and casts root to LinearLayout for rootLayout. It does not call setRootTag or invalidateAll. Those are probably left to the subclass once its own mapping is done. I'm following the pattern being applied to OrderDetailFragmentBinding, so the base stays a shared type that callers keep holding.

One edge case is the root cast. The cast only holds if each variant's root is a LinearLayout. A test should inflate both variants and check that every public view field is non-null and of the right type. It should also check that setting the near variable goes through the subclass binding. The Impl classes and the inflate paths still need to be written or checked.